The network checks across the community app still call the network helper in the inkstone util package (NetUtil) while other general utilities are moving to the androidxx util package. The phone-binding screen is one of the remaining callers. It uses this helper to choose between "网络不给力" and "服务繁忙，请稍候" after a failed request. These call sites should use the androidxx network utility so the app depends on one utility library for connectivity checks. The user-facing behaviour and messages must stay exactly as they are.

In PassportBindPhoneViewProxy, four error paths call NetUtil.hasActiveNetwork() from the inkstone util package. One is the SMS-code send failure, which also calls notifySmsCodeSendResult(false) before the check. The other three are later request failures. If no network is active, each shows "网络不给力" on the view; otherwise it shows "服务繁忙，请稍候". The need is consolidation. The androidxx util package provides NetworkUtil with the same hasActiveNetwork() call, and other classes are switching to it, for example NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered) and ImageInfoServiceProvider.

I am changing the import and the four call sites to NetworkUtil. The surrounding logic stays the same, including the null checks on view1 and view2 that return early. I could have wrapped the calls in a local helper or kept an inkstone alias. I chose a direct rename because the method name and signature match, and every other caller makes the same change. That keeps the migration mechanical and easy to review.

The main risk is semantic drift. If NetworkUtil.hasActiveNetwork() judges connectivity differently, for instance whether it requires a connected or validated network, users would get a different message on this screen. I still need to read its implementation to confirm. The module also has to declare a dependency on androidxx. A check should also confirm no NetUtil imports remain in the project. A test should assert that a failed request shows "网络不给力" when the network is reported as inactive and "服务繁忙，请稍候" when it is active.